Each time a user toggles a favorite or a watch-later entry, or when a movie is recorded in the recently-viewed list, the SQLite helper opens a cursor to see whether the movie is already stored, and it never closes that cursor. Over time these open cursors pile up. Android may log warnings about unclosed cursors, and the leaked resources can eventually cause trouble. The existence checks should release their cursor once the count is known. What each toggle does, its toast messages and its return values should stay the same.

Three methods follow the same pattern. Each builds a select on movie_id, runs it with rawQuery on a readable database, and checks cursor.getCount(). A count of zero means the movie is missing, so the method inserts the name and id with execSQL on a writable database. Otherwise it deletes the row by movie_id. The favorites and watch-later methods also show a toast and return a value, and the favorites one returns 1 on insert. The cursor is used only for that count and is never closed, so each call leaks one cursor. That is the whole problem.

The simplest fix is to close the cursor at the start of each branch, once the count has been read and before the insert or delete runs. That keeps the code shape the same and frees the cursor before the write. A try/finally would also cover an exception thrown between rawQuery and getCount. I could also read the count into a local and close the cursor right away. I'm keeping a close in each branch to match the existing structure. The early return in the insert branch comes after the close, so every path closes its cursor. I'm not touching the database handles, since closing those would affect the shared helper connection.

Other query methods in this class that return or iterate cursors probably need a look for the same leak. I'm leaving them alone for now. A test should toggle the same movie_id twice in each of the three tables. It should confirm that the first call inserts and the second deletes, and that the return values and toasts are unchanged. Running under StrictMode with leaked-cursor detection on should also report no leaked cursors.